Every screen defines its own anonymous click listener object, so the same dispatch boilerplate is repeated across many fragments and bottom sheets. The language filter sheet should send row clicks through the shared dispatcher like the other screens do. Selecting a language must still notify languageListener.

Today BottomSheetFilterLanguage builds an anonymous GeneralOnItemClickListener and wraps it in ItemClickDispatcher. When a click arrives with ViewType.LAYOUT_MAIN, it casts the sender's tag to Languages and calls languageListener?.onLanguageSelected. The date sheet, the general filter sheet and several fragments are moving to a shared dispatcher that takes the owning screen plus a case number, so this sheet should follow the same pattern. That way there is one place that routes clicks, not one inline object per screen.

I'll construct the dispatcher as ItemClickDispatcher(this, 2). I still need to check that case 2 in the dispatcher really handles LAYOUT_MAIN, casts the tag to Languages and reaches languageListener on this sheet. Otherwise, picking a language silently does nothing. The tag cast has the same limit as before: a row whose tag is not a Languages object will throw. A test should click a language row and assert that onLanguageSelected receives that row's Languages object.